The settings screen launches its three number pickers (cycle length, shortest cycle, ovulation offset) with bare numeric request codes. A comment warns that these numbers must match the codes the result handler checks, or the picked value is silently lost. Callers elsewhere also open the screen with a bare mode number. The launches should tie directly to the codes the result handling expects, so that a later edit can't quietly break how picker results are received.

Right now the click listeners for cycleLengthButton, shortestCycleButton and ovulationOffsetButton call startActivityForResult with the literals 3, 4 and 5. The comment above them says these must equal REQUEST_CYCLE_LENGTH, REQUEST_SHORTEST_CYCLE and REQUEST_OVULATION_OFFSET, which onActivityResult uses to sort the results. That is a sync rule held up only by a comment. Anyone who renumbers the constants, or copies a listener and forgets the number, gets a picker whose result is dropped with no error. The fix is simply to pass the named constants at the call sites and cut the comment down to a note that onActivityResult tells results apart by these codes. I'm not inventing new codes, only using the ones the handler already reads, so behaviour stays the same as long as those constants really are 3, 4 and 5. I still need to check that before I rely on it. The shortest-cycle maxLength of Math.min(cycleLengthValue, 41) stays as it is.

The same problem shows up with the mode argument to buildIntent. FragmentPageCalendar, DayActivity and FragmentPageService pass 2, and StartActivity passes 1 on first run. Those calls should use MODE_BASIC_SETTINGS and MODE_START_SETTINGS on SettingsActivity instead. A useful test opens each picker, returns a value, and checks that the matching setting updates, so that a mismatch between launch code and handler shows up.